The message composable in the dialog package is still published as RecomposeMessage, taking its text as `type` and its colour scheme as `tone: MessageTone`. Screens that are being moved over, such as the edit-email page, import `MessageContent` and `ButtonVariant` from that package and cannot compile against the current signature. The component should be callable as `MessageContent`, with the text passed as `content` and the colour scheme as `variant: ButtonVariant` defaulting to neutral. Rendering must not change: the same background, icon tint and button colours for plain, blank and titled messages.

Today RecomposeMessage takes a TextContent named `type` and a MessageTone named `tone`. It draws a rounded background from `tone.color()`, branches on `type` to render plain text, a blank message or a bold title followed by secondary text, tints the icon with `tone.iconTint()`, and passes `tone.buttonColor()` to the optional tertiary button. Nothing in that logic is wrong. The problem is only the public surface. Callers like EditEmailPage already import `app.ui.dialog.MessageContent` and `app.ui.dialog.ButtonVariant`, so the function name and parameters have to change to match what they expect.

The least invasive fix is to rename in place. The function becomes MessageContent, `type` becomes `content`, and `tone: MessageTone = MessageTone.NEUTRAL` becomes `variant: ButtonVariant = ButtonVariant.NEUTRAL`. The body stays as it is apart from those names. I could keep RecomposeMessage as a deprecated wrapper, or map a ButtonVariant onto a MessageTone inside the function. Both would leave two names for one component, and the wrapper needs MessageTone kept alive as a parallel enum. A straight rename is cleaner, as long as ButtonVariant offers the same `color()`, `iconTint()` and `buttonColor()` that the body calls on it. That probably holds, but I still need to check it. I also need to check that its NEUTRAL case matches what MessageTone.NEUTRAL produced, so the default look stays the same.

Other call sites are the main risk. Any caller that still uses the old function name, or passes `type =` or `tone =` by name, will fail to compile. I need to search the project for RecomposeMessage and MessageTone and update each use. Positional callers get the new parameter name without any edit, but they still break on the old function name and on MessageTone values. The suppression annotation and the `custom` and `button` parameters keep their names and defaults, so callers need no change to those arguments. The comment on the Blank branch describes behaviour I am not touching here.

A test should render MessageContent for each TextContent case, Plain, Blank and the titled form, under a non-default variant. It should check that the background, the icon tint and the button colours come from that variant. A second case should omit `variant` and confirm that the neutral colours are used. Checking that the title and the secondary text both appear in the titled case guards against mixing up `content.title` and `content.secondaryText` during the rename.